When a book's cached macf data is cut off or otherwise malformed, opening the book fails badly instead of behaving like any other failed load. It should report the usual failure to the reader and drop the bad cache, so the book is not stuck on corrupt data.

Right now MacfLoader logs the text it read and passes it straight to gson.fromJson as a FileStructure. The existing comment covers only empty input, where Gson returns null and the `f != null` check treats it as a failed load. Truncated or malformed JSON is different: Gson throws a JsonParseException (or a subclass of it) instead of returning null. That exception escapes the loader, so the normal failure handling in the null branch never runs.

The fix is to catch JsonParseException around the parse, print it, and leave f null, so malformed data takes the same path as empty data. I am catching that type rather than wrapping the whole block in a broad catch, because it is exactly what Gson raises for bad input, and real bugs elsewhere should still surface. The test writes a macf.js cache cut to half its length, masked when compression is on. It then opens the book and checks for the "网络链接超时~" toast and that the cached file no longer exists. I still need to confirm that the failed-load path really deletes the cache.